The request-building methods in CompleteActivity, such as sendRequestComplete and sendRequestGetCarType, hold their request parameters in a local variable called `aq`. The same unclear name shows up in many other activities and fragments across the app. A reader has to trace it back to `DConfig.getAbRequestParams` to learn that it is just the set of parameters posted to the server. We want these locals to have a descriptive name, used the same way everywhere, so the request code is easier to read and review. No request field, endpoint or behaviour should change.

Right now sendRequestComplete builds an `AbRequestParams` from `DConfig.getAbRequestParams("driver.complete")` and fills it with id, name, the image URLs, vehicle fields and the empty placeholders for idcard, vehicleBrand and vehicleAge. It then posts it through `AbHttpUtil.getInstance(this).post(DConfig.getUrl(), ...)`. sendRequestGetCarType does the same with "dict.list" and type "lbm_vehicle_type". In both methods the holder is named `aq`. The name is unclear and says nothing about what the object is. The same pattern repeats in MyMerchantActivity, AccountActivity, FreeRideListActivity, TabOrderFragment, MessageActivity and probably other files, so the fix should be applied consistently, not just here.

I'm renaming the local to `params` in every method that builds request parameters. I'm not pulling the building into a shared helper or changing `DConfig`. Each call has different keys, and a pure rename keeps the change easy to review with no risk to the payload. Every key, value and argument order stays exactly as it is, including the concatenation `this.cityAddr+this.vehicleNum` and the `imgUrl` indices 0, 2 and 1. Only the identifier changes.

The edge cases are Java scoping. In several places the local is used inside an anonymous `AbStringHttpResponseListener`, and FreeRideListActivity declares it `final`. I need to check that `params` doesn't shadow a field or a method parameter with the same name in any class I touch. Where a local was `final`, it has to stay that way. Every later reference, including `Log.i` calls that print `toString()`, has to be updated so nothing still points at `aq`. There's no behaviour to test. Compiling the project, and perhaps comparing a logged request's params before and after, should show the posted fields are unchanged.